The community feed test confirms that a post's title and topic tag appear on screen and that the list fills the screen's width. It never checks how the post card is laid out. The test should also pin down that the card shows its topic above its title and the author's name below the title, so a layout change cannot quietly reorder them.

Today CommunityFeedFragmentTest searches the screen text for "开店第一个月" and "#开店日记" and checks that the list under the tab is as wide as the screen. Text can be present and still appear in the wrong order inside a card, and nothing catches that. I want an ordering check on the card itself. I find the title view through the device helper, take its parent as the card, and look up the topic view R.id.tv_first_topic and the author label R.id.profileLabel7 inside that card. This needs imports for View and the app's R class. The author id name is unclear, so I still need to confirm in the item layout that it really is the author's name, and that the title's direct parent is the card container and not some inner wrapper.

The comparison is one small helper. It passes when the upper view's bottom is at or above the lower view's top, and its failure message prints both numbers. getBottom and getTop are measured relative to the parent, so both views have to sit in that same parent for the comparison to be valid. If the layout nests them differently, the helper should switch to screen coordinates. Touching edges count as a pass.